The video playback library used by the news-detail screens goes by the name Kohii, but our code still imports and refers to it as Cydarel. That includes the full-screen player, the inline video holders and the doc comments. Everything should use the library's real name, Kohii, so the code stays consistent, is easy to search, and is not confusing to read.

PlayerActivity takes the tag from InitData, asks Cydarel for the playable registered under that tag via findPlayable, and binds it to its own playerView. Its height is sized from the aspect ratio when that ratio is above zero. The inline holders register and rebind playables the same way. So the name Cydarel is spread across imports, the entry call Cydarel[context] and the KDoc. The library package itself is being renamed to kohii, so every cydarel.v1 import stops resolving unless it moves with it.

I'll do a straight rename and leave the behaviour alone: the same findPlayable/bind call, the same tag format, the same aspect-ratio check. A type alias or shim that keeps the old name would only carry the wrong name forward. I also need to update the comments that mention Cydarel. I should search the rest of the project, probably including build files and other modules, for leftover cydarel references. A useful check is that going full-screen and back still rebinds the same playable by tag.